On the timer page, tapping the close button while a timer is running should cancel it and return to the radio list. Today the app always stays on the timer page. Cancelling a running timer should navigate back, and resetting an inactive timer should still leave the user on the page.

In the `iv_close` click handler, `getService().DeactivateTimer()` runs first, then `setActivate(false)`. Only after that does the handler check `getService().isTimerActivated()` to decide whether to call `mMainActivity.barMenu.setPageActive(BarMenu.Page.LIST_RADIO)`. The timer has already been deactivated at that point, so the check is presumably always false and the jump to the list never happens. The fix is to read `isTimerActivated()` into a local before deactivating and branch on that.

I prefer this to moving the navigation above the deactivate call. That would tie the page switch to whatever `setPageActive` does while the timer is still live. It is also worth a look whether `DeactivateTimer` could report the previous state itself, but a local is the smallest change. When `getService()` is null, the flag is false and nothing navigates, as before. The text still becomes "OFF" in both branches. A test should cover two cases: closing with an active timer lands on LIST_RADIO, and closing with an inactive timer stays on the page.